The top-up result callback, PinVerifiedFromWrapperHandler, is still bound to PinConfirmFromWrapperAction. The confirmation flow it serves now goes through RedeemConfirmAction. The handler should hold and accept a RedeemConfirmAction as its parent so the redeem path compiles and wires up consistently.

PinVerifiedFromWrapperHandler is a Lambda implementing Function2<VoucherResponse, Integer, Unit>. It stores its creator in a public final parent field, and its constructor takes that parent. Both the field and the constructor are typed as PinConfirmFromWrapperAction, and the class comment names that class too. RedeemConfirmAction is being tightened to Function1<Boolean, Unit> with a typed invoke. It is now the action that starts this top-up, so whatever constructs the handler will pass a RedeemConfirmAction. The old type no longer matches.

I retype the field and the constructor parameter to RedeemConfirmAction and update the comment. I could add a shared supertype or overload the constructor, but one concrete parent is simpler. The invoke body reads parent, so I still need to check that every member it touches exists on RedeemConfirmAction, probably activity and voucherModel. I should also search for any remaining construction with PinConfirmFromWrapperAction. A test should check that a response passed to invoke reaches the one result dialog without branching on status.